The funds list adapter declares that its view-holder factory can return null, and does return null after reporting a missing required view in two of its layout branches. RecyclerView never accepts a null holder, so these paths can only fail later and less clearly. The factory should always return a holder or fail at the point of detection, and futures position row clicks should still reach the fragment.

Right now onCreateViewHolder in FundsAdapter is typed RecyclerView.ViewHolder?. Two branches, the ones just before the 7 and 9 cases, call ErrorHelper.fail with the missing view's resource name and then return null. I am making the return type non-null and dropping those return null statements, as I am doing in the other adapters such as OrderBookAdapter and TravelRuleProviderAdapter. That only compiles if ErrorHelper.fail is declared to return Nothing, so I need to confirm its signature. I prefer this to returning some placeholder holder, because a placeholder would hide the broken layout. A test should check that a missing view in these branches fails at once and does not hand RecyclerView a null.

The default futures position row currently passes a trailing lambda that calls fragmentRef?.onStoreActionClicked(item). I am replacing it with FuturesPositionActions { fragmentRef }. The holder's constructor probably now takes an actions object, so its definition needs checking. The supplier reads fragmentRef at click time, so clicks are still dropped while it is unset.